The abstract base for screen parts hosted inside ShowFragment is named BaseActivity2. That misleads readers: it is not an Activity but a fragment-like piece that borrows the host's container and title bar. Rename it to describe its role so subclasses and the host read clearly.

ShowFragment reads a class from the intent through IntentExtras.getFragmentClass, instantiates it with newInstance, and casts the result to BaseActivity2. It keeps that instance in a field and hands it the lifecycle and the confirm click. The base class's own doc says it is a screen part that builds its views in initView inside the host's container and uses the host's title bar, whose right button is its confirm button. So the "Activity2" name is wrong about what it is, and it sits awkwardly beside the real BaseActivity that ShowFragment extends. I want a pure rename to BaseFragment with no change in behaviour.

The base class itself moves to the new name. Its subclasses, such as PaymentCouponsActivity and FriendListActivity, change their import and extends clause. In ShowFragment I update the field type, the cast and the class comment. The subclasses keep their Activity-suffixed names for now, which is a separate cleanup.

The risk is a leftover reference. I still need to search the whole project for BaseActivity2, including anything that refers to it by string, such as reflection or manifest entries. A build that compiles cleanly, plus opening one hosted screen through ShowFragment, confirms the reflective newInstance and cast still work.